The Oddset search fragment is out of step with the rest of the Oddset screens. Its lifecycle overrides, listener callbacks, scheduler lookups and AndroidX helper calls use short, unclear names such as a(), I(), K(), l(), w_(), u(), g() and a_2.a() instead of the real framework API. It also still refers to the old page-result and click-state types that the sibling fragments no longer use. The search screen should build against the same framework API and project types as the other Oddset fragments, with its lifecycle, refresh, query-listener and paging behaviour wired to the real callbacks.

Right now the search fragment says it implements SwipeRefreshLayout.b and RequestManager.PagedRequestHandler<DrawPage>. It overrides a(Bundle), I(), K(), l() and w_(), reaches the activity through u(), and sets its arguments with g(). It also gets schedulers and AndroidX helpers through references like io.reactivex.a.b.a_2.a() and androidx.core.content.a_2.c(). I can't tell what these names are meant to bind to. The other Oddset fragments (OddsetFragment, WatchFragment, OddsetLeagueFragment) are moving to onCreate, onResume, onDestroyView, getActivity(), setArguments and ContextCompat.getColor. They are also moving to OddsetDrawItemClickListenerBuilder and OddsetListBuilder as their injected types. Left alone, this file would stay out of step with them and with the framework it extends.

I'm keeping this a straight rename, not a restructure. Each override moves to its proper name: onCreate for setup and injection plus the debouncer subscription, onResume for re-enabling navigation and subscribing to the engine, onDestroy for unsubscribing the adapter and debouncer, onDestroyView for nulling the views, and onRefresh for pull-to-refresh. The anonymous SearchView listener becomes an OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The app-bar callback goes through addOnOffsetChangedListener. The bodies keep their statement order, so the ordering stays the same. For example, onRefresh still clears the adapter before it clears the analytics tracker.

Schedulers get explicit names too. The engine and watch-event streams use subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). The query debouncer, with its 5000 ms window, also delivers on the main thread. That matters because saveQuery and the refresh callbacks touch views. The font, drawable and colour lookups move to ResourcesCompat.getFont, ContextCompat.getDrawable and ContextCompat.getColor. The title goes into an android.text.Spannable built by StyledText.Builder, which BaseFragment.newArguments then takes.

The type changes are where behaviour can drift, so they need care. The result provider becomes Provider<OddsetListBuilder>, and its factory method is build rather than create, with the same seven arguments. Both disposer.manageRequest and managePagedRequest take OddsetListBuilder.class, and both handler callbacks take OddsetListBuilder. The paging token becomes TitleDividerListItem.TitleDividerItem, read through getLastItem(). In onPageLoaded the adapter call becomes addItems, which fits the doc comment that pages passed straight to onPageLoaded are not cleared. The click-state field becomes OddsetDrawItemClickListenerBuilder. I still need to check that it has the public allowNavigation field and the createClickListener signature that onResume and createItemAdapter rely on. The betslip stream subscribed in onResume comes from observeWrappers; I should confirm it emits what refreshBetslip expects.

For edge cases, the early returns when refreshLayout is null must stay in onResult and onPageLoaded. Those guard callbacks that arrive after onDestroyView has cleared the views. The subscription in onResume is added with addSubscription, while the watch events use addDestroySubscription, and I'm not changing that split. If the filter has no query, the fragment still calls onEmpty and shows the history. The first search requests offset 0 and a page size of 20.

A test should check a few things. onCreate injects and subscribes the debouncer, and onDestroy unsubscribes it. onRefresh clears the adapter before a new load starts. A paged result appends items and stores the last item as the next token. A result that arrives after onDestroyView does nothing. Submitting a query sets the SearchView text through setQuery without resubmitting it. The league, watch and main Oddset fragments, along with the injection component, still need a look so that they agree on these types.